The player's one-argument callback adapter implements an interface whose name gives no clue to its purpose, and it casts to a collection type that is just as unclear. It should work as an ordinary Kotlin one-argument function so Kotlin callers can pass it directly.

Right now PlayerFunction implements F5.l_2 and switches on type. Type 0 expects an UpdateConfig, and type 1 expects a LiveChannel with a PlayerActivity target. Any other type treats the target as a collection: it casts it to t5.c_2 and returns "(this Collection)" when the element is the collection itself, or String.valueOf(obj) otherwise. Neither of those type names says what contract is involved. I am switching the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.collections.AbstractCollection. I am keeping the cast, even though an identity check alone would not need it, so that a wrong target still throws ClassCastException, as the class comment promises.

The sibling PlayerChannelFunction gets the same interface switch. I still need to confirm that the single-argument method here matches Function1's invoke signature. I also need to check that the Kotlin callers, probably in PlayerActivity, now accept these objects as plain lambdas.

Tests should cover the default branch three ways: passing the target collection itself yields "(this Collection)", an ordinary element yields its string form, and null yields "null". They should also confirm that types 0 and 1 still throw ClassCastException when given the wrong argument.